Rows in the settlement/merchant status list show a blank icon and no badge styling when the server response does not set the status drawables, text colours or product icon. Those fields stay at 0, so the row renders with no status background, an unreliable text colour and no icon. When these values are missing, each row should still show a neutral status badge and the correct product icon for its product type, as the binding screen does.

Right now getMerchantStatusBackground, getPayStatusBackground, getTradeStatusBackground, their matching text-colour getters and getProductIcon return their int fields unchanged. An int field that nothing assigned is 0, which is not a valid resource id. Data binding then gets no drawable, the colour lookup probably fails or gives an unintended colour, and the icon slot is empty. I don't want to add defaulting at every call site or in each layout, so I'll put the fallback in the getters. Any binding that reads the model then gets a usable value, and any value that was set explicitly still wins. For the badges the plain fallback is R.drawable.bg_normal_r24 with R.color.color_838C98. For the icon I'll derive it from productType the same way the binding screen does: "500" maps to jft_settle_item_icon, "900" to xbpos_settle_item_icon, and anything else ("700", null or unknown) to xbdq_settle_item_icon. I'll use "500".equals(productType) so a null type doesn't throw.

One edge case: 0 now means "unset", so a caller can't use 0 to mean "no drawable" on purpose. That seems fine, because no resource id is 0. The rest of the code still needs a look to confirm that nothing depends on the raw 0. A test should check that each getter returns its set value unchanged. It should also check that with nothing set, the badge getters give the plain drawable and colour, and getProductIcon gives the right icon for 500, 900, 700 and a null type.